The static task pool is not safe to use from several threads at once. If one thread calls init or shutdown while another submits work, the pool can be created twice, or a task can be handed to an executor that is being shut down or replaced. All entry points should behave consistently under concurrent use.

TaskPool keeps a single static executor. init checks isAvailable() and then creates a new single-thread executor. execute, submit and submitTask each check isAvailable() and then use the executor. shutdown checks for null and then tears it down. None of these steps are atomic. Two threads calling init can both see the pool as unavailable and both create executors, and one of them leaks. A submit that races with shutdown can pass the check and then call into an executor that is shutting down, or one whose reference is being changed.

The smallest fix is to make all five static methods synchronized on the class, so each check-then-act runs as one unit. A volatile field alone would not close the gap between the check and the use. The tasks themselves run on the executor thread, not under the lock, so holding it only covers the hand-off. isAvailable probably should be looked at too. A test should run init and shutdown concurrently with submissions and assert that only one executor is created, and that tasks after shutdown are dropped (submit returns null) and do not throw.